The home-page top bars each keep their own unread-message bus subscription and repeat the base class's attach/detach bookkeeping to stop and restart it. That duplication is easy to get wrong. In particular, only the most recent message subscription is stored, so an extra call to initAction leaves the earlier one running after the bar is detached. Every bus subscription a top bar holds should follow the bar's window lifecycle in one place. Each should stop on detach and come back exactly once on reattach.

At present AbsHomePageTopBar holds one private busDisposable for the login/logout events. It disposes it in onDetachedFromWindow and renews it in onAttachedToWindow when it is null or disposed. QianNanHomePageTopBar, and LiangShanHomePageTopBar the same way, calls initAction during setup, stores the result in its own messageDisposable, and overrides both lifecycle callbacks to dispose it and resubscribe. The subscription logic lives in two places per subclass. Because initAction overwrites the single field, a second call orphans the earlier subscription, and nothing disposes it on detach.

I want the base to own one CompositeDisposable. subscribeBus becomes protected, with a keepUntilDetached helper that adds to the composite. Detach clears the composite. Attach resubscribes only when the composite is empty. QianNan then overrides subscribeBus, calls super, and then initAction. initAction passes its subscription to keepUntilDetached, and the messageDisposable field and both lifecycle overrides go away. I'm not just fixing the field handling in each subclass, because that keeps the duplicated lifecycle code and the same trap for the next variant. I also need to drop the direct initAction call from setup, since subscribeBus now triggers it. One thing to check is when init runs relative to subclass construction: initAction now runs from subscribeBus, probably during the base's setup. Its lambda touches only getMessageData, so that is probably fine.

A test should pin down several things. After construction, one message-update event triggers one getMessageData. After detach, events trigger nothing. After detach and reattach, one event again triggers exactly one refresh. The first attach after construction must not add a second subscription.